The lanma module's Retrofit interface is called `ApiService`. That generic name is ambiguous next to other API services in the project and makes it unclear which backend a call goes to. The interface should carry a module-specific name, and all request configs in lanma, including the coin history request, should refer to it.

`CoinHistoryConfig` builds its call with `Net.create(ApiService::class.java).listCoinRecords(...)`, passing pageNum and pageSize. The interface comes from `com.welvozo.lanma.utils`. The bare name `ApiService` gives no clue that it is the lanma service, and it probably clashes in meaning with similar interfaces in common or other modules. So I am renaming it to `LanmaApiService` in the same package.

A typealias would let old call sites keep compiling, but it would leave the ambiguous name in circulation. I would rather update every caller: this config, the circle member, admin, group, folder, cover and collect requests, and the rest that are still to be found by search. In this file only the import and the `Net.create` argument change. The endpoint, its parameters and the success and fail handlers stay as they are. A compile of the module is the real check. A request test could confirm that `listCoinRecords` still receives the pageNum and pageSize map.